The `calLines` helper in `BaseMediaViewHolder` routes every outcome through a throwaway boolean named `z`, which is assigned and then immediately returned. This makes a simple line-count check harder to read than it needs to be. It should read clearly, with exactly the same behaviour.

Today `calLines` declares `boolean z = false` and funnels every exit through it. The guard clause returns `z` while it is still false. The newline branch sets `z = true` and returns it at once when `value.split("\\n")` gives more than `maxLins` pieces. The final path assigns the comparison of `lines` against `maxLins`, including the remainder check on `stringLen % onLineMaxWords`, and then returns `z`. The variable holds no state between branches, and its name says nothing about what it means.

My plan is to return the literal or the expression directly at each exit and delete the variable. I considered renaming it to something like `exceeds`, but that keeps a mutable local that still does no work. Every condition and comparison stays exactly as it is, so the result must not change for any input. That includes null or empty `value`, `maxLins <= 1`, and the boundary where `lines == maxLins` with a non-zero remainder. A quick test should check those boundary cases, and that text with more newline-separated lines than `maxLins` returns true. No callers need any change.